The members injector for `MeetingFragment` still names its dependencies by opaque short types: `q`, `v`, `y`, `m0`, `i80.b` and `i70.c`. Meanwhile the fragment and the surrounding meetings code now use descriptive types such as `MeetingNavigator` and `PersonDataToPersonEntityConverter`. Because of this mismatch, the injector no longer lines up with the fields and base-type setters it is meant to fill, and anyone reading it cannot tell what is being injected. I want the injector to refer to the same named types the fragment uses, so that it compiles against them and its wiring is readable.

Today the injector keeps six providers and hands their values to the fragment in `injectMembers`. The first three go through static setters on `m0`: `b`, `c` and `d`. A comment says these cover fields declared on a shared base type. The last three go through the injector's own static methods, which assign `meetingViewModelFactory`, `navigator` and `personDataToPersonEntityConverter` directly on the instance. Each provider, constructor parameter, `create` parameter and setter parameter other than those for `MeetingViewModel.Factory` is typed with the short names. That is why the file no longer fits the fragment, which now imports `MeetingNavigator` and `PersonDataToPersonEntityConverter`.

The need is purely about type identity and naming. `injectNavigator` assigns a `q` into `instance.navigator`, and `injectPersonDataConverter` assigns a `v` into `instance.personDataToPersonEntityConverter`. If those fields are now declared as `MeetingNavigator` and `PersonDataToPersonEntityConverter`, the assignments only hold if the parameter types match. The same goes for the base-type setters. I plan to call `MvvmFragmentMembersInjector.injectAppColoringManager`, `injectCoreUINavigator` and `injectLinkHandler` with a `ThemeColoringRepository`, a `CoreUINavigator` and a `Suggestions`. I still need to open `MvvmFragmentMembersInjector` to confirm that those method names exist and accept exactly those types. Going by the old call order, `b`, `c` and `d` probably map onto them in that order, but I want to check that, not assume it.

I am keeping the structure untouched. The order of providers, the order of arguments to the constructor and `create`, and the order of calls in `injectMembers` all stay as they are, as do the `@InjectedFieldSignature` strings. Those strings name the fragment's fields, and the field names are unchanged. For the meetings and utils types I use imports. For `ThemeColoringRepository` and `CoreUINavigator` I keep fully qualified names, as the file already did for those two. That keeps the edit narrow and avoids any import clash that still needs a look. One oddity remains. The fields and parameters are still called `meetingRepository`, `preferencesStore` and `meetingsUseCase`, yet they now carry a coloring repository, a UI navigator and a suggestions type. The names are misleading. Renaming them touches only this file, not any constructor or `create` caller, since Java calls pass arguments by position, but I will flag it for a follow-up rather than fold it in here.

The comment above the base-type calls still says the first three fields are set through `m0`. After this change that name no longer appears in the code, so the comment is stale and worth adjusting. The second comment, which says ordering does not matter because the injector never reads the fields it sets, still holds.

Other places have to agree with these types. Whatever constructs this injector through `create` must now supply providers of the named types. The fragment's field declarations must use `MeetingNavigator` and `PersonDataToPersonEntityConverter`, which its imports suggest they do. `MeetingViewModel.Factory` is unaffected. I should also check for any other injector or test that still references `q`, `v`, `y` or `m0` in the meetings package.

A test should build the injector via `create` with simple providers returning known instances of each type, then run `injectMembers` on a `MeetingFragment`. It should assert that `navigator`, `personDataToPersonEntityConverter` and the view model factory hold exactly those instances. It should also confirm that the three base-type setters received the coloring repository, the core UI navigator and the suggestions object in the right slots. That last check is what catches any mismatch between the old letter setters and the new names.